Several post-list fragments have fields with unclear numbered names. The shared presenter field is called presenter2, and QualifiedPostsFragment has adapter2 and layoutManager2. These names say nothing about their role, which makes the feed code hard to read. Each field should have a name that says what it holds, with behaviour left exactly as it is.

BaInsidePostFragment declares a public BaFeedPresenter field named presenter2. Many places reach into it directly. The base class uses it for visibility, empty-feed checks, adding a feed and removing one on a SeqEvent. FeedsReloadListener, FeedsRefreshCallback and FeedsClickListener use it too, and CarouselFragment assigns it in createPresenter and casts it to BaHomeFeedsPresenter in setSelectedIndex. The "2" suffix hides that this is the feed presenter, probably kept apart from whatever presenter MvpListFragment holds. I rename it feedPresenter. In QualifiedPostsFragment, adapter2 and layoutManager2 become typeAdapter and typeLayoutManager. That keeps them apart from the inherited adapter and layoutManager fields.

The fields are public, so every use in every class has to change at once. That includes the comments that name the field. The rename needs a full project search, because other files beyond those I've listed probably touch these fields. No logic changes. The null checks and the cast stay as they are. The check that matters is that the project compiles. Existing refresh, load-more and tab-selection behaviour should work as before.